Several fragments, this form screen among them, read and observe their view model's reactive holders through unclear one-letter calls: `q()` to read the held value and `g(...)` to subscribe, and in one place `b` to add a subscription to the disposable container. Readers cannot tell what these do without looking them up, which makes the screens hard to review and maintain. Every screen should use the usual, self-explanatory names for reading the current value, subscribing and adding to the container. Behaviour must stay exactly as it is: same initial guest count, same load decision, same subscriptions and disposal.

In this form fragment the view-creation code reads `viewModel.selectedIndex.q()` to seed `additionalGuestTv`, and calls `viewModel.flightSearchResult.q()` to decide whether `viewModel.repository.loadData()` runs. It also hooks up four streams, `isLoading`, `isPaymentEnabled`, `isGuestVisible` and `isSuccess`, by calling `g(...)` with a `RoutingCallback` wrapping a handler, and puts each returned value into `compositeDisposable`. Going by how they are used, `q()` is probably the current-value getter and `g` probably subscribes and returns a disposable. The names themselves say nothing, and that is the whole problem here.

I am switching to the conventional spellings, `.value` and `.subscribe(...)`, and leaving everything else as it is. The other choice would be wrapper extensions with better names over the existing calls. That only adds a layer. The standard members already mean what these calls do, and the sibling fragments (account details, vehicles, properties, saved accounts, the permit list) read the same way once they change too. In the properties fragment, `compositeDisposable::b` becomes `::add` for the same reason. Before I rely on `.value` and `subscribe`, I still need to check that `q()` and `g` really are plain aliases, with no filtering, no thread switching and no replay logic.

Equivalence is what I have to watch most. If `selectedIndex.value` can be null, the string template prints "null". That is only the same as today if `q()` returns the same thing, so I need to confirm it. The null check on `flightSearchResult` must still skip the reload when the activity-scoped view model already holds a result. In the list fragment, lambdas passed to `subscribe` must resolve to the single-argument consumer overload and not some other overload. And each `subscribe` must still return something `compositeDisposable.add` accepts, so that disposal works as before.

The remaining call sites in the other fragments must all be converted at once, so the aliases stop being in use. After that I need to check whether anything still calls them before deciding what to do with them. A test should pin down three things: the guest-count text right after view creation, `loadData()` being called only when no flight result is held, and each of the four streams still reaching its handler and being disposed when the container is cleared.